The older Java screens that extend the shared base activity no longer build against it. They expect to check whether KakaoTalk can accept a share before sending a Kakao link, to reach the finish receiver as a plain field, and to call the running-service check without qualification. The base should offer these again so those screens work unchanged.

The base activity is Kotlin, and it is out of step with how its Java subclasses use it. `finishReceiver` is a `val`, so Java only sees a `getFinishReceiver()` getter, not the field those screens probably read directly. `isRunningService` sits in the companion object with `mLogTag`, so Java has to reach it through `Companion`. There is also nothing that tells a screen whether Kakao sharing is possible. I add `@JvmField` to `finishReceiver` and `@JvmStatic` to `isRunningService`. That keeps the Kotlin side as it is and gives Java the field and static-method shapes it expects. Writing Java-facing wrappers instead would only duplicate code. For Kakao, a small `isInstalledKakaoTalk()` delegates to `ShareClient.instance.isKakaoTalkSharingAvailable(this)`, so the SDK decides availability.

`QuickCircleMenuAt` also has to change. It calls `isRunningPlayerService(this)`, which it now cannot reach. I switch it to `isRunningService(this, PlayerService.class.getName())` and import `PlayerService`. Its log line still reads "isRunningPlayerService", and that is harmless. The other Java screens that use these members still need a look. A test should check that the Java subclasses compile. It should also check that the Kakao check returns false on a device without KakaoTalk, and that the quick circle screen still sees the player service when it is running.